After a phone hangs up, the delayed charge for its voice order still fires about a minute later, even though the call is over and its order is cleared. Hanging up should reliably cancel any pending charge for that phone.

When an order number arrives, the phone posts its `charge` runnable with a 61_000 ms delay on a freshly created main-looper `Handler`. On hang-up it builds yet another new `Handler` and calls `removeCallbacks(charge)` on it. Android's `removeCallbacks` only drops messages whose target is that same handler instance, so the call removes nothing. The pending charge then runs after the phone has reset `order`, `callId` and `joined`. It probably acts on a null order, or bills a call that has already ended.

My fix is to give each `Phone` one final main-looper `Handler` field, `clock`, and use it for both posting and removing. Switching to `View`-style posting or a global handler would work less cleanly. Per-phone ownership keeps one account's hang-up from touching another's pending charge. A test should post a charge, hang up, advance the main looper past 61 seconds, and confirm that `charge` never runs. It should also check that a second phone's pending charge is unaffected.